The focus border animation is typed against the project's own easing curve type rather than the standard Compose easing interface. Custom or stock Compose easings cannot be used for the focus tween and fill colour tween. The border should accept any Compose easing while keeping its current timing.

Right now FocusBorderModifier reads ShadowDefaults.shadow into a local typed as app.anim.EaseCurve. It passes that value to AnimSpecs.tween twice: once for the "focus" float animation and once for the "fill" colour animation. The duration is 180 when accessibility.shadows is on and 120 when it is off. Because the local is typed against the project's own curve type, this file only compiles if ShadowDefaults.shadow and AnimSpecs.tween speak that type. Moving to Compose's Easing means switching the import and the local's declared type. Nothing else here changes: the durations, the 16/0 shadow elevation and the animation labels all stay as they are.

This only works if ShadowDefaults.shadow is declared as Easing, or is a subtype of it, and if AnimSpecs.tween accepts an Easing. Those signatures probably change alongside this, and I still need to check them. I also need to find any other callers of EaseCurve. A test should confirm that the focus and fill tweens still use the same curve and the 180/120 durations.